The custom camera view has three failure paths that either crash or report success falsely. Tapping capture before the camera has finished initialising throws a NullPointerException. When copying the captured photo into the media store fails, the listener is still told the picture succeeded. Renaming a file name that has no dot crashes. Each of these cases should fail gracefully, and a failed copy should be reported as an error.

The capture button's click handler calls mCameraProvider.isBound right away. The comment there says mCameraProvider is only assigned inside initCamera's provider listener, so an early tap dereferences null. I'll return quietly when the provider isn't there yet instead of queuing the capture. The user can tap again once binding is done, and that keeps this simple. In the copy task's onSuccess, the Boolean result is ignored and onPictureSuccess fires whatever happened. I'll treat anything other than Boolean.TRUE, which includes null, as failure. In that case I'll call mCameraListener.onError with ImageCapture.ERROR_FILE_IO and a short message, guarded against a null listener, and return before the success path. StringUtils.renameSuffix passes lastIndexOf(".") directly into substring, so a name with no dot gives -1 and throws. Without a dot I'll append the suffix to the whole name.

Tests should check three things. First, a tap while mCameraProvider is null does nothing. Second, a false or null copy result reaches onError and never onPictureSuccess. Third, renameSuffix works on "abc" and on "a.b.jpg", where only the last extension should be replaced.